The SOAP client for SAM session lookups has two small readability problems. It picks its message protocol by passing a hand-typed protocol string to the message factory, so a typo would only show up at runtime. Its QName constants also spell out the fully qualified type name even though the type is already imported. Please tidy this so the protocol choice uses the standard library's defined value and the constant declarations read consistently. Behaviour must stay exactly the same: the requests are SOAP 1.1 and still go with the SOAPAction header.

Right now `SamSessionClient` builds its `MessageFactory` with the literal "SOAP 1.1 Protocol". The comment beside it says the request is explicitly SOAP 1.1 and goes with the SOAPAction HTTP header set further down. The literal works, but it is a magic string. A mistyped variant would compile without complaint and only fail when `newInstance` throws a `SOAPException`. The `javax.xml.soap` API already defines this value as `SOAPConstants.SOAP_1_1_PROTOCOL`. Using it makes the SOAP 1.1 choice checked at compile time and lets a reader see the version at a glance. It also matches the intent the comment states.

I am deliberately not switching to the no-argument `MessageFactory.newInstance()`. That happens to default to SOAP 1.1, but it hides the explicit choice the comment insists on. I am also not moving to `SOAP_1_2_PROTOCOL` or the dynamic protocol, since either would clash with the SOAPAction header. The only other change the protocol choice needs is to import `SOAPConstants` next to the other `javax.xml.soap` imports.

While I'm here, I'll clean up the static `QName` fields: `REQUEST_TAGNAME_SESSIONINFORMATION`, `TAGNAME_SSID`, `TAGNAME_ALIA`, `TAGNAME_DOMT` and `RESPONSE_TAGNAME_SESSIONINFORMATIONRESPONSE`. They are declared with the simple type `QName` but constructed with `new javax.xml.namespace.QName(...)`. That means `QName` already resolves to the namespace class, so the short form is the same type. The namespace and local names stay identical. No other code has to change. An existing or new test should pin down that the outgoing envelope still uses the SOAP 1.1 envelope namespace and content type, and that the request elements keep the `NAMESPACE_SAM_SOAP` namespace and their local names.